The map screen's setup code casts the results of findViewById to ProgressBar, AppCompatImageView and AppCompatSpinner. These casts are redundant, and the IDE and lint flag them as warnings. The casts should go so the code is quieter and easier to read, and the screen should behave exactly as it does today.

In MapActivity's setup, progressBar, ivBack and spinnerMapType are each assigned from findViewById with an explicit cast. FragmentActivity's findViewById is generic over the returned View type, so the compiler infers the target type from the field it is assigned to. The casts add nothing and only produce redundant-cast warnings. Dropping them keeps the same unchecked cast at runtime. If the layout ever held a different view type under one of these ids, the ClassCastException would still be thrown, just at the assignment instead of at an explicit cast. So nothing changes in behaviour.

I am keeping the scope to these three lookups and leaving the rest of the setup as it is: the location request values, the click listener and the spinner adapter. The fields are probably still declared with those same types, which is what makes the inference work, but that is worth checking. It is also worth a quick search for other redundant findViewById casts elsewhere in the project. No new test is needed. A build without the warnings and the map screen still opening with its back button and map-type spinner working is enough.